The music service tests around seeking and the sleep timer need tightening. The seek-bar test reads the player position right after a tap, before that seek may have been applied, so the check can fail or pass by chance. The sleep-timer test only uses a fixed preset and never covers a duration the user types in. Both tests should check what a user actually gets.

The seek test sends a down and an up touch to the bar at a point about a fifth of the way along, then at once asks the player for its position and expects it to be between 1000 and 3000. If the seek travels through posted work or the player's own thread, the position may still be the old one when it is read. I'll settle pending work with PlayHost.idle() before reading, the same helper the suite probably already uses elsewhere to let the player catch up. Polling or sleeping would be slower and less certain.

For the sleep timer, the test taps the ten-minute preset and idles nine minutes, then one more. I'll switch it to the custom field instead: type "1" into sleep_item_custom_edit, confirm, and expect getSleepMinutes() to be 1. That exercises parsing and saving of a typed value, which the preset never touched, and keeps the virtual time short. The checks around the boundary stay the same. After 50 seconds, with host.deliver() passing service intents along, playback must still be running. After 10 more seconds it must have stopped, and getSleepTimeText() must be null. That pins down both sides of the deadline, not just that the timer fires eventually. One minute is the smallest sensible typed value, so it also confirms the minutes are not rounded away to zero.